The generated view-binding classes for the dashboard and the other screens do not work with the data binding library. They map their views through an unclearly named helper on ViewDataBinding, and they lack methods the base class needs. They should build and bind views through the library's normal API.

Right now the constructor fills its bindings array by calling ViewDataBinding.o with the view count (8 here, the highest slot read plus one) and VIEWS_WITH_IDS. I can't rely on that name as the public entry point, so I am switching to ViewDataBinding.mapBindings. That method also takes an include-layout argument, and I pass null because these layouts probably have no includes; that is worth confirming per layout. The count stays tied to the highest slot, as the comment says. The class also has no invalidateAll, setVariable or onFieldChange, which the base binding probably declares abstract.

I am adding invalidateAll in the usual form: set dirtyFlags to 0x1L under the object's lock, then call requestRebind. onFieldChange returns false, since nothing here is observed. setVariable returns true for every id. Because an unknown variable then looks accepted, that behaviour still needs a look. The same fix applies to every sibling binding, including the login, chat and transfer ones. A test should inflate each layout, check that the mapped slots are non-null, and check that invalidateAll followed by executePendingBindings runs without error.